Comments in this actor's draw and slide code refer to I(), K() and b0. These names do not match the calls the code actually makes. Readers have to guess what the comments mean. The comments should name getX(), getY() and setPosition, the methods the code really uses.

In draw, the comment says the Reconnect image is offset by (-235, -43.5) from I() and K(). In the slide setup, the comment says the immediate branch passes (270, 480) to b0. Those names are unclear, and they do not match anything the surrounding code calls. The rest of the class positions things with getX(), getY() and setPosition. The slide itself calls setPosition(270.0f, 480.0f). So the comments point readers at methods they cannot find. I am probably going to fix the same stale naming in the other comments across the project in the same pass, for getRotation(), getY(), getX() and render().

I am only changing comment text. The numbers stay exactly as written: the (-235, -43.5) offset and the (270, 480) endpoint. No behaviour changes, so no test is needed. Before I finish, I still need to check that the immediate branch really calls setPosition with (270, 480). Otherwise the corrected comment would be claiming something untrue.